The save task in the photo editor activity uses names that hide what it does. A method called captureBitmap actually saves the whole animation, and variables like paramObject and paramVarArgs say nothing about what they hold. Anyone maintaining the save flow has to read every call to follow it. The names should describe what the code does, and its behaviour must stay exactly the same.

The inner save task has three steps. saveInBackground calls captureBitmap, which just returns owner.windowView.saveAnimation(true). The result comes back as paramObject, and onSaveComplete gets it as paramObject too. A null result logs "not save" and dismisses the progress dialog. Otherwise the code starts the next activity with the static gifPath and finishes. The name captureBitmap is misleading, since it saves an animation and does not grab a bitmap, and the paramX names carry no meaning. I want to rename the helper to saveAnimation, so it matches the windowView call it wraps, and rename the variables to savedPath and params. This is a rename only. I am not reworking the task, and I keep the redundant (String) cast and the IOException handling as they are.

The helper is protected and probably used only inside this file, but I still need to search the project for other callers of captureBitmap before renaming it. Inside the task, a bare call to saveAnimation(params) resolves to the inner method, not to windowView's, so it does not recurse. The log text "saved" and the null check in onSaveComplete stay as they are. A test should check that a null save keeps the activity open and dismisses the dialog, and that a non-null save starts the next screen with gifPath and then finishes.